The order list fragment binding recognises its view model only by a bare integer variable id. That id silently goes stale whenever binding variables are added or reordered, and binding then quietly fails. The check should follow the project's generated binding ids so that it stays correct.

Today setVariable in FragmentOrderListBindingImpl compares the incoming variableId against the literal 24 and calls setViewModel with the OrderItemViewModel only on a match. Any other id makes it report false. The number has no link to the generated id table, so it is only as correct as the id assignment was when someone copied it. When variables are added, the ids can shift, and the fragment's view model binding could then stop matching without anyone noticing. The fix is to compare against BR.orderItemViewModel and import com.pelrirex.delivery.BR. The cast and the else branch stay as they are.

The same literal-id pattern runs through the other binding impls, including MapBubbleView, ActivityMain, FragmentMessages, FragmentMy, ActivityPay and ActivityLogin. In the ones that call notifyPropertyChanged, that call has to use the same BR constant that setVariable accepts. Those need converting alongside this one. This file probably has no notifyPropertyChanged literal, though that is worth a look. A test should set the variable through BR.orderItemViewModel and expect true, and pass an unrelated id and expect false.